The social hub screen offers only two rows, one of which opens the photo gallery. Users also want to reach Facebook, Google+ and Twitter from the hub. Without those rows the social screen is incomplete, and sharing to the usual networks needs a detour.

Right now the hub list in SocialActivity, the RecyclerView socialImageMenu, has two children. The gallery row at position 1 starts GalleryActivity for a result with request code 20. There are no entries for the social networks. I want three more rows appended after the existing two. Appending keeps the gallery row at index 1 and its request code untouched, so the existing gallery test only needs its count raised from 2 to 5. The new rows, at indices 2, 3 and 4, open FacebookActivity, GooglePlusActivity and TwitterActivity.

These screens do not return anything the hub consumes, so I launch them as plain activities rather than for a result. The test should reflect that. I'll add a test that clicks each new row in order and checks the class name of the next started activity. That pins down both the position and the target of each row. The menu adapter and the three activities' manifest entries still need a look to confirm the wiring.